Several screens, including the ticket composables, declare local variables with types whose names are unclear (l0.c_2, N1.a_2) or with the layout element class FillElement, which is probably not meant for use outside the layout library. This makes the code hard to read, and it ties it to types that are probably not stable or reachable through the library's public surface. Each of these locals should be declared with the public Compose or lifecycle type it actually represents: a painter, view-model creation extras, or a plain modifier. What the screens draw and how they behave must stay exactly the same.

In the ticket composables, the status action icon and the train icon are loaded through B0.b_2.a and stored in locals typed l0.c_2. The view-model extras come from Xi.a_2.a and are stored as N1.a_2 before being handed to Yi.a_2.a together with the Koin scope. The full-size box modifier is taken from androidx.compose.foundation.layout.f_2.c and held as FillElement. Each of these values only passes through a local variable on its way to something else, so the declared type only matters for compiling and for reading the code.

The problem is the declared types. l0.c_2 and N1.a_2 say nothing to a reader. From the way the values are used, I take them to be the painter returned by a resource lookup and the CreationExtras that a view-model factory expects. FillElement is a concrete modifier element class from foundation layout, and depending on it directly probably reaches into something internal. That is fragile, and it may not compile against the public API at all. The only thing the code does with that value is pass it to screenModifier.then(...), which accepts any Modifier.

So I declare each local as the public type that describes what it is used for: androidx.compose.ui.graphics.painter.Painter for the icons, androidx.lifecycle.viewmodel.CreationExtras for the extras, and Modifier for the fill value. The import of FillElement becomes an import of androidx.compose.ui.Modifier. I considered declaring the fill value as Modifier.Element, which is narrower, but nothing here needs element-level access, and Modifier is what then() and the other call sites consume. Using the widest type that still compiles keeps the local free of layout-library details. Nothing is renamed and no call changes, so composition group keys and argument order stay exactly as they are.

There are a few edge cases to check. Modifier is already referenced in this file, for example by iconModifier and boxModifier, so it is probably imported or otherwise resolvable already. Importing the same type a second time is legal Java, but I want to be sure it does not clash with another class of the same simple name. I also still need to confirm that B0.b_2.a really returns something assignable to Painter and that Yi.a_2.a takes CreationExtras in that parameter position. If either one does not, the new declarations will fail to compile, and that failure is the signal I want rather than a silent mismatch.

The same pattern shows up in the other screens. HomeScreenKt, TimetableScreenKt, both FilterSheetKt variants, and ConnectionListScreenKt each hold f_2.c as FillElement and the extras as N1.a_2, and they should change in the same way. ConnectionListScreenKt also takes a paging-items parameter under an unclear name and reads a stability constant from it, and that belongs to the same cleanup. Once all of them are done, nothing should import FillElement any more.

Since behaviour is meant to be unchanged, the main check is that the module compiles with FillElement gone. After that, a UI test of the ticket screen should show that the status action icon falls back to defaultIconRes when getActionIconRes() is null, that the train icon renders, that the box still fills its parent, and that TicketRecapViewModel is still resolved from the store owner and survives recomposition.